When the Audio503800 playlist file is missing or fails to load, the screen should rebuild the playlist from the bundled resource arrays (files, titles, descriptions, track types). The rebuilt playlist should then be saved, so later launches load it directly and it can be tested end to end.

Audio503800_PlaylistManager is an IntentService driven by action intents. It already has a static factory that builds a load intent from a context and filename. Expanding a playlist from resource arrays means setting ACTION_EXPAND_PLAYLIST plus the filename, the four array resource IDs and the EXTRA_SAVE_AFTER_EXPANDING flag. If the activity's PLAYLIST_NOT_LOADED handler and the test each assembled that intent by hand, the extras could drift apart. A package-private static createExpandIntent, next to the existing factory, keeps the key names inside the service. The activity only passes a context, the filename and the R.array IDs.

The factory always sets save-after-expanding to true. That gives the fallback the behaviour it needs: expand, then save, so the next launch can load the file. I'm not adding a parameter for the flag, because nothing needs the unsaved variant yet. The caller still has to seed the current playlist before starting the service.

The test should pin down three things. It should check that PLAYLIST_EXPANDED comes before PLAYLIST_SAVED. It should check that the file exists and that every track matches the four arrays index by index. It should also check that loading the file back gives the same tracks with status FRESH.